The two public fields on ObjectTable that remember where the shared JPEG tables record sits in the stream have meaningless names. Anyone reading the bitmap decoding path cannot tell what they hold. They should carry descriptive names, with no change in behaviour.

When ObjectTable meets a record with opcode 8 and no earlier handler has claimed it, it stores the record's current position and its remaining byte count in lastRecordA and lastRecordB. TokenReader reads both back for opcode 6 records, which share those tables instead of carrying their own. The names say nothing about any of this, so the code is hard to follow. I rename the fields to describe the table data's offset and length. I keep them as plain public ints rather than wrapping them in an accessor or a small struct, because TokenReader reads them directly and a rename keeps the change mechanical.

Every reader has to be updated together, including the opcode 6 branch in TokenReader, which fills state.position and state.mark from these fields. That branch puts the length into position and the offset into mark. With clear names this is now visible, and it deserves a separate look, but this change does not alter it. The related handler factory call in that class gets a clearer name too. A test should parse an opcode 8 record followed by an opcode 6 record and check that the decoder state gets the same values as before.